The goods list adapter and its sibling list adapters build display strings and URIs in throwaway local variables that are used once. GoodsShare2Adapter and GoodsLikeAdapter also look up the same collect TextView twice. Tidy this up so each row is bound more directly. Nothing visible should change.

In GoodsItemAdapter's getView, the price text is built into priceStr and the first picture URL is parsed into uri, and each is then passed straight to a setter. Neither variable is read again, so both can be inlined into the setText and setImageURI calls. Whether getPics() is empty still decides between the first comma-separated entry and the res:/// goods_placeholder fallback, and that choice stays as it is. The same one-use locals appear in the recycler goods adapter, the share and like adapters, OfflineAdapter, ArtisanItemAdapter, CouponAdapter, ShoppingCarAdapter and ChatHistoryAdapter, so I'll clean them all up together rather than leave mixed styles.

GoodsShare2Adapter and GoodsLikeAdapter each fetch R.id.item_collect_txt twice. I'll keep one reference and set getCollectnums() on it. The comments that explained the duplicate go too. In ShoppingCarAdapter the keySet iterator can be taken inline, which leaves java.util.Set unused, so that import goes. The behaviour is the same, so a check only needs to confirm that a row shows "￥" plus the price and the first picture, or the placeholder when pics is empty.